The reader SDK fragment's brand and tab colours come out wrong. We hand it theme colours as packed ARGB integers, but the SDK reads colours back as CSS text of the form "rgb(r, g, b)". The edition fragment should pick up the app's primary, secondary and text colours, so its tabs match the rest of the screen.

Right now, inside ScreenLambda, the four colours for the SollaRio edition fragment are built with composeinterop.argb on colors.primary, colors.secondary, colors.tertiaryText and colors.secondaryText. That gives a packed int. The SDK's ColourUtils parses an "rgb(r, g, b)" string instead, so the value we pass doesn't match what it expects. As the existing comment says, these are recomputed on every pass but only reach the fragment on the pass that creates it, so whatever format we choose is fixed in at creation.

I'll add a static helper v0 on C1_2, next to the Compose helpers that already live there. It still calls ComposeInterop.argb, then masks out the red, green and blue bytes and formats them as "rgb(r, g, b)". The alpha byte is dropped, because that string form has no alpha. The four call sites switch to the helper, and the file gains an import for C1_2. Whoever receives these values downstream probably needs to accept strings now, and that still needs checking. A test should pin the exact output, for example that a fully opaque colour gives "rgb(r, g, b)" with that spacing, and that translucent colours lose their alpha.